The wizard boss plays its sounds through a handful of generic sound names such as blast, clone, laugh, hit, death, energy and fire. The project is moving to one named sound-ID table where each entry says which sound it is and who makes it, and these generic names no longer match it. The wizard should use the specific sounds for its bombs, cloning, laugh, hurt, defeat, energy ball and shockwave, and every looping sound should still stop when its attack ends. The debug half-alpha tint on a disabled wizard should also use readable colour calls.

Today the wizard refers to generic sound constants. The bomb animation's event 88 and the bomb drop in the spawn path both play `blastSound`. The clone start plays `cloneSound` on event 2, and `onCloneCreated` stops it. The laugh plays `laughSound` on event 80, the hurt entry plays `hitSound`, and a death that is not disabled plays `deathSound`. The ground energy ball plays and later stops `energySound`. The shockwave plays `fireSound` on event 1 and stops it in `onShockwaveEnd`. Those names do not say which asset they mean. The sound-ID table now being added to `Constants` uses specific names such as `bombSound`, `magicianCloningSound`, `urakaLaughSound` and `urakaHurtSound`, and the generic ones probably go away or stop meaning anything. BossShark and BossDragon are moving to specific constant names in the same way.

I'm mapping each call by what it does, not by its old name. Blast becomes `bombSound` in both places, since both mark bombs. Clone becomes `magicianCloningSound`. Laugh and hurt become `urakaLaughSound` and `urakaHurtSound`. The energy ball becomes `magicianBallShootSound` and the shockwave becomes `magicianShootSound`. For the death I'm choosing `bossConvertingSound` over a plain dying sound. Defeat here calls `onBossDefeated`, which fits a boss being converted better than the player's own dying sound. I could keep the old names as aliases in `Constants`, but that would keep the unclear naming the new table is meant to replace.

The main thing to get right is pairing. Three sounds are started in one place and stopped in another. These are the cloning sound (played on the clone-start event, stopped in `onCloneCreated`), the ball-shoot sound (played when the strike reaches its target, stopped in `onGroundEnergyBallEnd`), and the shockwave shoot sound (played on event 1, stopped in `onShockwaveEnd`). If a play and its stop name different IDs, the stop does nothing and the sound keeps running after the attack. So each pair has to move together to the same new constant.

The conditions around these calls stay as they are. Event 88 still only plays a sound and event 1 still spawns the bombs. The death sound stays inside the `!isDisabled` guard, together with `onBossDefeated`, so a disabled instance still dies silently. Only the sound IDs change, not when they fire.

The debug draw path also has an unclear colour call: `color.a(color.I, color.J, color.K, 0.5f)`. It is meant to keep the colour and set alpha to 0.5, so I'm writing it as `color.set(color.r, color.g, color.b, 0.5f)`. It still runs only when `isDisabled` and `Debug.debugEnabled` are both true. It still writes into the skeleton's own colour object before passing it back to `setColor`, so the behaviour doesn't change.

Other callers of the old generic sound constants probably need the same treatment. I still need to search the project for them, and check that the sound manager loads assets under the new IDs. A test should drive the wizard through each animation event and check that the expected new ID is played. It should check that each loop's stop uses the same ID as its play. It should confirm that a disabled wizard's death plays nothing, and that the debug tint keeps RGB and sets alpha to 0.5.